The workout detail list view no longer builds against the current workout-editing and formatting APIs. The edit-workout dialog is now configured through properties instead of setter methods. The elapsed-time formatter and the pending-test-set lookup now expect Long values, but this view still passes Int durations and Int practice, workout and set ids. The view should compile again and behave exactly as before. Set rows, rest rows and summary rows must still show the same durations. The pending test-set icon must appear under the same conditions. Editing a workout must still open a correctly configured dialog.

This view touches three outside APIs. When the user edits a workout, it builds an EditWorkoutDialog and calls setRelatePractice, setWorkout, setTitleResId and setWorkoutServiceListener, then shows the dialog. In several view holders it passes set.duration, item.set.duration or the result of item.set.getDuration() to FormatterUtil.formatElapsedTime. For the pending test-set icon it passes practiceId, workoutId and setId to TestSetDataManager.hasPendingTestSetResult. All of these calls now fail to compile. The dialog probably exposes relatePractice, workout, titleResId and workoutServiceListener as Kotlin properties now. The formatter and the lookup probably take Long parameters, while the durations and ids here are still Int.

Kotlin never widens Int to Long implicitly, so every call site needs an explicit conversion. One option is to change the set and workout models so duration and the ids are Long. That would spread into every consumer of those models, and it is not what this task is about. Converting at the call site with toLong() keeps the change inside this file and leaves the model types alone. The conversion is lossless, so the text shown to the user should not change. For the dialog, I switch to property assignment. That is the idiomatic form, and it is likely the only form that compiles if the setters are gone. I keep the same order of assignments and the same values: the related practice, the workout, the edit title resource, and the shared workoutServiceListener.

Edge cases are few. A zero or negative duration converts to the same Long value, so the formatter behaves as it did for the Int. The distance text still uses %d with item.set.distance, so that line is unaffected. I leave the surrounding logic untouched. The preview-mode checks, the permission check on "practice_Edit_My_Practice_Or_All_Practice", and the visibility toggles all stay the same.

Other callers of the same APIs need the same treatment. MyWorkoutPager and SwimmerWorkoutsListView also format workout durations and configure EditWorkoutDialog. Those two classes also need their generic Section and BaseSetFragment type arguments tightened, and the view-model accessors probably need adjusting. I still need to search for any other remaining caller of the old dialog setters, of formatElapsedTime with an Int, and of hasPendingTestSetResult. One build will settle that.

A test should pin down a few behaviours. For a fixed duration value, each of these views should render the same elapsed-time string as before: the set row, the rest row using woRestPattern, the summary row, and the detailed set row. The pending icon should be VISIBLE only when the permission is granted and the data manager reports a pending result for those ids. Opening edit from the list should produce a dialog that carries the related practice, the workout, the edit title and the listener.